Several fragments and activities import shared types under aliases that hide what they are. ViewBindingDelegate comes in as ViewBindingDelegate2, and SimpleItemClickListener comes in as OnItemClickListener, which reads like a different, more general interface. A price helper is also used under another name. Readers and search tools cannot easily tell which real types the code relies on. Every usage should name the real type directly, with behaviour left exactly as it is.

Today CourseCalendarLabelFragment imports viewbinding.ViewBindingDelegate as ViewBindingDelegate2 and uses that alias for its binding delegate. It imports com.zenvetia.calligraphy.base.SimpleItemClickListener as OnItemClickListener and uses that alias for the anonymous listener passed to courseAdapter?.setListener. LearnLabelFragment, FoodHomeActivity, SpecsDialogFragment, OrderFragment, PublicClassFragmentNew and SearchResultFragment follow the same pattern. SpecsDialogFragment also aliases app.util.PriceFormatter as PriceUtils. None of these aliases adds anything. The "2" suffix suggests a second delegate class that nobody defines here, and OnItemClickListener hides that the object really implements SimpleItemClickListener. That is misleading next to other listener interfaces of that name. Grepping for SimpleItemClickListener or PriceFormatter also finds only the import lines in these files, not the usages.

My plan is to drop each alias and write the real name at every use, leaving constructor arguments and overridden methods alone. I keep this edit mechanical and don't rename the classes themselves, because other modules probably import them under their real names. For SpecsDialogFragment, dropping the PriceUtils alias means calling PriceFormatter.format directly. I still need to confirm PriceFormatter is in scope there, either from the same package or through another import, before the alias import goes. In each file I also need to check that no second type with the same simple name is already imported, or the unaliased names would clash. Since runtime behaviour does not change, a clean compile of every touched module is the real check. Existing click and binding tests should pass without changes.